The MQTT module is hard to use from JS in two ways. First, onInit fails when the options leave out any of the optional settings: userName, passWord, qos, cleanSession, connectionTimeout, keepAliveInterval or automaticReconnect. Callers should be able to omit these, get sensible defaults, and still connect. Second, unSubscribe has two Java overloads registered under one JS name, so which one JS reaches is ambiguous. There should be a single JS unSubscribe, and passing no topic should unsubscribe from the topic given to onInit.

Today onInit reads port, qos, connectionTimeout and keepAliveInterval with getInteger, and cleanSession and automaticReconnect with getBoolean. Each result is unboxed into a primitive, so any key that is missing throws a NullPointerException. Further on, MqttUtils calls toCharArray on the stored password, which fails when passWord is absent. I plan to switch to getIntValue and getBooleanValue so that missing keys become 0 or false. In the connect path, I only set the password when one is present. The other choice would be to require every key and return a clear error, but the settings really are optional. With a missing user name, setUserName just gets null, which is probably fine, but I still need to confirm how the client treats it.

For unSubscribe, both the no-argument overload and the one taking a topic carry @UniJSMethod. The runtime keeps only one method per name, so which of them JS calls is probably whichever the runtime picks. I will drop the annotation from the no-argument version and keep the one that takes a topic. In MqttUtils.unSubscribe, a null topic will fall back to the mSubscriptionTopic stored by onInit. I chose that fallback over adding a second JS name so the existing JS name keeps working.

The tests should pin down three things. First, onInit without the optional keys still reaches "Connection successful" with code 200. Second, no two public methods annotated with UniJSMethod share a name, which I can check through reflection. Third, unSubscribe(null, cb) after connecting answers 200 with "取消订阅成功".